Logging is inconsistent across the app. Some classes call a logger through the unclear name com.c.a.e and its one-letter methods, and others use com.common.log.Logger.log. Logging should go through one readable logger, so messages are easy to find and their severity is clear at each call site.

In AddressDbCreator, createAddressDb logs three messages through com.c.a.e.c. These are "address create start.", "address create failed." in the catch block, and "address create finished." after the try/catch, so the last one is logged on both success and failure. The name gives no hint of the level, which makes the file hard to read and out of step with the rest of the project. I am moving these calls to com.orhanobut.logger.Logger. From how the rest of the codebase maps over, e.b becomes Logger.e and e.a becomes Logger.d, so I take c to be the informational level and use Logger.i for all three messages. The text and position of each message stay the same, including the failed message in the catch block, even though logging it at error level could be argued for.

Everything else in the method stays as it is: the printStackTrace call, the copy logic, and AppPrefs.markInitialized. Other classes need the same swap. Dialogs, HttpApi, HttpSubscriber, LocationHelper and SuggestQuestions also move off com.c.a.e. AlipayBridge and WeChatPayBridge move off com.common.log.Logger. LocationHelper calls Logger.e with a tag and a message, and I still need to check that Logger has a method that accepts those arguments. A test could capture the logger output and check that the start and finished messages appear on a successful run, and that the failed message appears before finished when the copy throws.